WSystem and other classes box primitive ints through the Integer constructor, which is deprecated. This produces compiler warnings and needless allocations. Across the codebase, pass these values so that the existing autoboxing and caching apply, with no change in behaviour.

In WSystem, the database metadata block fills a TreeMap with values such as getDriverMajorVersion, getDriverMinorVersion and getMaxStatementLength, each wrapped in new Integer. The same pattern shows up elsewhere: logger arguments in ClientImpl and the TString.format arguments in HRDesignSQLService. The Integer constructor is deprecated. Autoboxing produces an equal Integer through Integer.valueOf, so I can simply pass the int. I prefer that to writing Integer.valueOf by hand because it reads more cleanly. The map is a raw TreeMap, so the boxed value is stored either way. Whatever consumes the map probably only reads or prints the values, so equality and toString behave the same.

One edge case is identity comparison. Cached Integers from valueOf could make == behave differently, but nothing here appears to compare these values by reference. Another is overload resolution. In ClientImpl, dropping the explicit empty Object[0] depends on the logger having a matching overload or varargs signature, and I still need to check that. A test should check that the metadata map still holds Integer values under the same keys.